The About settings screen draws its section titles and headers through the home-screen widget class, and other settings screens reach for the same rows through several unrelated holders. Settings UI should not depend on widget code: changing or removing the widget should never break settings, and one shared place should own these row composables. The About screen should keep looking and behaving exactly as now. It should still show the app, diagnostics, legal and licences sections in that order, with the same titles, contents and recomposition behaviour.

Today the About screen builds its body as four pairs of calls. For each section it calls GlanceAppWidget.TextRow with the string resource for the title: settings_about_app, settings_about_diagnostics, settings_about_legal, then settings_about_licences. It then calls GlanceAppWidget.SectionHeader with a lambda wrapped by l2.i_2.c under a fixed integer key, passing 48 and 1 as the trailing flag words. Afterwards composer.q(true) closes the scrollable column and then the outer column. The only reason this file imports app.glance.widget.GlanceAppWidget is these two helpers. A settings screen has no business depending on the home-screen widget, so that import is the problem.

The same kinds of row helpers are scattered elsewhere. ItemsLambda and SettingsCardLambda use CommonComposables, CameraUtilsKt uses GaugeContent.SectionHeader, and other settings files also go through GlanceAppWidget. Probably these all draw the same rows. I don't want to keep one of the existing holders, such as CommonComposables, as the home, because each of them is tied to an unrelated area. I'll point every caller at a single settings-row holder and drop the glance import here. In this file the mapping is one-to-one: TextRow stays TextRow and SectionHeader stays SectionHeader. In the parental file the old names do not line up with the new ones, so it needs a careful per-call mapping. That is not a concern for the About screen.

The risky parts are the arguments. The integer keys given to l2.i_2.c must stay exactly 1083883171, 33500748, 691883627 and 1350266506. They are distinct, and changing them would disturb recomposition and remembered state. The trailing 48 and 1, the leading 0 and null on TextRow, and the lambda arguments such as AboutSettingsLambda with 5, ScreenContentLambda with 10, OpenLinkLambda with 1 and SectionContent with 5 must also stay unchanged. The new helpers must accept the same parameter order and flag meanings. The column-closing order after the sections does not change. Other files that import the old holders have to move at the same time, and whether the old helpers can then be deleted still needs a look.

A test should render the About screen and check four title rows in order, each followed by its section content. It should also confirm that the diagnostics, legal and link callbacks still fire from the right sections. It is also worth checking that the settings module no longer needs the widget class to build.